In OrderListPresenter, the parameter for the order list's filter is called `ing`. The class comment repeats the name. It is unclear what it means, and anyone calling `loadOrderList` has to guess. It should have a name that says it is the order state filter, with no change in behaviour.

Today `loadOrderList(int page, int pageSize, String ing, String startTime, String endTime)` forwards all five values unchanged to `apiServer.order_list` under the method name "Common.Transport.OrderClient.get". The header comment says the same thing: "page, pageSize, ing". The third argument is probably the order state the server filters on, so I'll rename it `state` in the signature, in the forwarded call and in the comment. This matches the other small readability fixes going in alongside, such as the clearer parameter name in `SuggestDetailView.showEvaluate`.

It is a pure rename of a parameter. The argument order, the types and the forwarded values stay the same, so callers need no changes and the request is identical. I'm leaving the name in `apiServer.order_list` alone. That declaration is elsewhere and still needs a look if it uses the same unclear name. No new test is needed. At most, an existing test should confirm that the third argument still reaches `order_list` in the fourth position, after the method name.